When a search result list is filtered down to nothing, the delayed auto-pick still fires after a second and tries to select the item at position 0, which does not exist. The auto-pick should do nothing when the list is empty, so that an empty filter doesn't cause a bogus selection or crash.

After an event, the fragment posts an AutoPickRunnable with a plain Handler and a 1000 ms delay. When the runnable fires, it calls fragment.onItemClick(0) unconditionally. The comment already notes that it picks whatever is at position 0 at that moment, which may be a filtered entry. Nothing covers the case where a filter has emptied the adapter in the meantime. Then onItemClick(0) points at a position that doesn't exist, which probably fails or selects something stale.

I'll check fragment.adapter.getItemCount() inside run() and only click when it is greater than zero. The check has to happen when the runnable fires, not when it is posted, because the filter can change during the delay. I'll also extend the comment to say an empty result picks nothing. A test should apply a filter that leaves no items, advance the looper past 1000 ms, and assert that onItemClick is never called. A non-empty list should still get position 0 picked.